The message schema class that handles extendable messages names its parameters `o`, `o2`, `array`, `n` and `n2`. It also has a local called `message` that holds a cast of the incoming object. Someone reading `clear`, `mergeFrom`, `equalMessages`, `mergeFromBytes`, `writeTo`, `getSerializedSize` and `computeHashCode` cannot tell which argument is the target and which is the source, or what the byte-range integers mean. Each parameter should say what it holds: the message, the other message, the data, the offset and the limit. Behaviour must stay exactly the same. This makes the class easier to review and maintain.

Every overridden method in this schema takes a bare `Object o`, and some also take `o2`. In `mergeFrom` and `equalMessages` the order of the two matters. For merging, `o` receives and `o2` supplies, but the name gives no hint of that. `mergeFromBytes` is the worst: it takes `array`, `n` and `n2`, and then declares a local `message` that is the same object as `o` cast to `zzkc`. A reader sees "message" on a value that is really the incoming parameter after a cast. The actual parameter has no meaningful name at all.

I want one consistent vocabulary across the class. The object being operated on is `message`. The second object in `mergeFrom` and `equalMessages` is `other`. The byte-range arguments are `data`, `offset` and `limit`. Using "limit" rather than "length" is deliberate. I can't yet tell from this code alone whether `n2` is an end index or a count, so "limit" is the more neutral word and still clearly marks the upper bound. It would be worth checking the callers to confirm.

Renaming the parameter to `message` clashes with the existing local of that name in `mergeFromBytes`. So the local needs a new name. I'll call it `liteMessage`, since it is the `zzkc` view of the object and the code reads and writes its `zzc` field. The other cast, `extendableMessage`, already reads well and stays, though its source changes from `o` to `message`. I'm not renaming the type names `zzkc`, `zzjz` or `zzmm`, the field `zzc`, or the helper calls. Their meaning is unclear from here, and changing them would touch other files. This change should stay inside this one class.

Behaviour has to be identical. Every method body must keep the same calls in the same order with the same arguments, just spelled differently:
- `clear` still calls `makeImmutable` and then `extensionSchema.clear`.
- `mergeFrom` still merges unknown fields, and merges extensions only when `hasExtensions` is set.
- `equalMessages` still returns false on unequal unknown fields, otherwise fetches both extension sets before the `throw null`.
- `getSerializedSize` and `computeHashCode` still return early when there are no extensions.
- The `throw null` statements stay where they are.

Parameter names are not part of a Java method's signature, so overriding `MessageSchema` is unaffected and no callers need to change.

There's nothing new for a test to pin down beyond what already exists. The useful check is that existing schema tests still pass: merging two messages keeps unknown fields flowing from `other` into `message`, and equality and hash code stay consistent for messages without extensions. I'll also make sure the class compiles without a duplicate-variable error in `mergeFromBytes` now that the local has a distinct name.